When an Avro serialization in AvroUtil fails, for example because a required field such as a SensorData terminal is null, the serializer prints the exception and still returns the bytes written so far. These can be partial or empty, and callers cannot tell them from a real record. A failed write should give a clear null result instead, so that callers can detect the failure and never store or send truncated data.

Each of the three serializer paths in AvroUtil writes through a binary encoder into a ByteArrayOutputStream. The catch block only calls printStackTrace and then drops through to return outputStream.toByteArray(), and a comment says so. The current test even depends on this. A SensorData with a null terminal comes back as eight bytes holding only the location, a SensorDetail with nulls comes back as nine bytes, and a SensorDataEntry with a null field comes back as two. Those bytes read back as null, but that is an accident of the reader and not a signal the caller can rely on. I want to return null straight from each catch block. That is the smallest way to separate failure from success without changing the method signatures. Throwing would be cleaner, but every caller would then need new handling, and the code already uses null as its "didn't work" value on the deserialize side.

I'll update the comment so it says null is returned. The test should pin down that all three serializer overloads return null for these failing inputs. It should no longer check byte layouts or round-trip partial data, so the unused assertArrayEquals import goes. Callers that pass the result on without checking it probably need a look for null handling.